The course list needs new visuals: enroll, pending and retake button backgrounds, plus clock, download, required and retired icons. The code can only reach drawables through the central drawable-id holder, so these images cannot be used yet. They should be usable the same way as the existing ones.

DrawableIds is the single place where code picks up drawable resources under its own names, one constant per resource, kept alphabetical. Today it holds only prerequisites_arrow, prerequisites_done_arrow, udemy_logo and possibly more further down. The new button and icon images therefore have no entry, and callers would have to reach into R.drawable directly. That breaks the pattern the class sets. I add one int constant per new resource, each mapped straight to its R.drawable id, placed ahead of the existing entries so the order stays alphabetical.

The older constants use snake_case, while I am naming the new ones in camelCase, such as buttonEnroll and icClock. I leave the existing names alone so their callers keep working. The matching drawable files need to exist, or the build fails on an unresolved R field. The views that use these ids also change, and I still need to check them. A test only needs to confirm that each constant equals its R.drawable counterpart.